ViewLoaderFunction still carries a kind no caller constructs: kind 5, the PreMatchDialogView timer fade. It also cancels matchmaking through AppServices.getOnlineHelper().cancel(), which doesn't match the current online matchmaker service. The dead kind should go, and the cancellation should hit the actual matchmaker so a retry starts clean.

ViewLoaderFunction dispatches on `kind`. Kind 5 casts the target to PreMatchDialogView, scale-fades `timerImage` to 0.5 over 200 ms and then chains DialogActionFunction(target, 7). Nothing constructs that kind, so it is dead weight. The same cleanup is being done across other callbacks: ScreenCallback's kind 8, DraftChoiceAction's MatchFragment branch, and ViewActionFunction5's kind 4. Following that recipe, I keep the kind 5 body in a separate ViewLoaderFunctionInternals class rather than deleting it outright.

Separately, the branch that sets AppState.flagSmallS and calls `target.show()` then calls AppServices.getOnlineHelper().cancel(). I switch that to AppServices.onlineMatchmakerHelper.cancelMatchmaking() so the cancel reaches the matchmaking service. I should double-check that cancelMatchmaking is harmless when nothing is queued.

Nothing else should reference ViewLoaderFunction(…, 5). If something does, it would now fall through to whatever branch handles an unmatched kind, and I haven't checked what that does, so I need to search for such references. A test should assert that this branch calls cancelMatchmaking and still sets flagSmallS.